The urban ROR entry test opens the ROR entry screen as soon as the property register has downloaded. The entry screen needs the village's map and the renumbered plot to be mapped before it will work properly. So the test does not follow what a real user must do, and it may not reach or exercise the owner-entry flow. The test should walk through those prerequisite steps first.

Right now the test downloads the urban village and taps txt_property. It waits until tbl_property_ulb_swamitva has at least one row for URBAN, then goes straight from the downloaded dashboard into the ROR plot list and opens ROREntryActivity. The ROR entry expects the village map file to be present and the renumbered plot to be mapped already, so jumping in directly skips real preconditions. The fix is to do these steps in the test, not to seed the settings or tables directly, because the point is to exercise the user path. I tap txt_map_data and wait for the mapFileversion setting for URBAN to read "1". Then I tap txt_ror_sync and wait for exactly one row in tbl_ror_data_enty_urban.

Next I open PlotMapping through txt_check_list. I wait for the owner name to show, choose btn_go_with_system, and confirm the dialog with the positive button. I then wait until part.urban.renumberApplied holds exactly one entry, so I know the mapping took effect before the ROR entry depends on it. The plot list is then reached from this mapping walker, not the download walker, and the owner assertions that follow stay as they are.